The Swing tool tests for the model manager, model info, model query, task manager and process manager are unreliable. Some of them read table cells directly from the test thread while the UI may still be updating. They also depend on their own waiting and event-thread helpers, which differ from the shared workbench test harness used by the other Workbench tests.

Every read or change of a Swing component in these tests should run on the event thread. Waiting and event-thread work should be done one way across all Workbench GUI tests, so the tests are stable and consistent.

The tests in ModelToolsTest currently use two helpers that they probably inherit from ToolsHelper. `until` polls a supplier until it produces something usable and returns it. `edt` runs a block on the event thread and returns its result. Meanwhile the other GUI tests (ConfigEditorTest, QueryEditorTest, AdminToolsTest) are moving onto `WorkbenchTestHarness.onEventThread` and a harness `waitFor`. In those files `waitFor` now returns a value: callers hand it a supplier that yields the frame or null, where before they passed a boolean condition and cast afterwards. Having two parallel sets of helpers for the same job makes the suite harder to read and makes it easy to use the wrong one.

The flakiness comes from plain off-thread access to Swing. Several assertions read `table.getValueAt(...)` directly from the JUnit thread. This happens for the model state column, the "Year" dimension cell, and the last query result column. Swing models are not thread-safe, and the table can be refilled by the frame between the wait and the read. So a passing wait does not guarantee that the later read sees the same rows. In the process manager test the task id passed to `killTask` is read the same way.

My plan is to switch ModelToolsTest to the harness helpers: `waitFor` for every poll and `onEventThread` for every block that touches components. Each bare `getValueAt` that feeds an assertion or a server call gets wrapped in `onEventThread`. I keep the server-side calls themselves, such as `query().getModelInfoExt`, `store().size`, `killTask` and `listTasks`, on the test thread. They are not Swing, and running them on the event thread could block the UI the test is waiting on. I could instead make `until` and `edt` in ToolsHelper simply delegate to the harness. That would leave two names for one thing, and the rest of the suite is already converging on the harness names, so I migrate the call sites.

Some details need care. `row(...)` calls `setRowSelectionInterval` from inside the polled supplier, so I need to check that the harness `waitFor` evaluates its supplier on the event thread. The same goes for the predicates passed to `first`, which call `getRowCount`, `isShowing` and `getValueAt`. `runTasks` waits on a boolean (`listTasks().length == running.size()`), so `waitFor` has to accept a plain true/false result as well as a null-or-value one. I need to confirm that it does, or the call will not compile or will never finish. `clickLater` followed by waiting for the `LogDialog` must stay as it is, because the showlog button probably opens a modal dialog that would block a synchronous click.

Other files need the same treatment. AdminToolsTest, ConfigEditorTest and QueryEditorTest change alongside this one, and AdminToolsTest gets the static import of `waitFor`. Once no test calls `until` or `edt`, those helpers in ToolsHelper can probably go. I want to check that nothing else still uses them before I remove them.

The behaviour the tests check stays the same. Starting and stopping "sales" moves its state between -1 and 2. Rebuild and clear change the store size to 2 and 0. The query returns "Level 0". Killing rows 0 and 2 leaves the middle task alive, and killing the listed task makes its future throw `ExecutionException`. What the change should pin down is that these results hold on every run and no longer depend on timing. It should also guarantee that no component state is read outside the event thread, so a slow refresh shows up as a wait timeout, not as a wrong cell value.